Our download-state checks compare `downloadState` against bare integers like 3, 4, 2 and 0 across the video player and several fragments. It is hard to tell what each number means, and the checks could silently drift from the player library's real state values. The checks should read as named download states.

In VideoActivity, when an episode is opened, I look up `WakaDownloadData` by id. If its `downloadState` equals 3, I play the local file through `playDownload`. Otherwise I stream it with `loadEpisode`. The 3 only makes sense if you already know ExoPlayer's `Download` state numbering. The fragments have the same problem with 0, 2, 3 and 4, which I read as queued, downloading, completed and failed. I'll replace each literal with the matching `Download.STATE_*` constant from `com.google.android.exoplayer2.offline.Download` and add that import in each file. I'm doing this instead of creating our own enum because `downloadState` probably holds ExoPlayer's value directly, and a separate enum would need mapping and could fall out of sync.

Behaviour must stay identical, so each constant has to match the number it replaces. A wrong pick, such as STATE_DOWNLOADING where 3 was meant, would quietly break offline playback. Other places that still compare `downloadState` to numbers need a look too, probably the download manager and adapters. A test should confirm that a completed download still takes the local playback path.